Undoing or redoing a change to a pair of data series, such as a series' X and Y error bars, puts the series back at the end of the list and not where they were. As a result, redoing the deletion of one direction's error bars can remove the wrong bars. Restored series should return to their original positions so that later undo and redo steps still point at the right ones.

In DataSeriesUndo, restoring the series calls chartDoc.addSeries on a clone of beforeSeriesData's record, and then on afterSeriesData's record if there is one. Each SeriesEntry already holds its index, but the code ignores it, so the restored series go to the end of the list. Any action recorded later that refers to series by position, such as the redo of a delete, then hits the wrong entry. In the scatter case, redo removes one of the Y bars and not the X bars it was meant to remove.

I will use insertSeries at each entry's own index instead. When there are two entries, the one with the lower index must go in first. If the higher one were inserted first, inserting the lower one would shift it up one place and it would land in the wrong slot. So I swap the two when afterSeriesData's index is less than beforeSeriesData's, and the existing null check on afterSeriesData still covers the single-series case. A test should delete one direction's error bars, then undo and redo, and check that only the other direction's bars are left. Undoing again should bring the count back to four.